When a SparrowInfo is passed through a Parcel, for example between screens or across process death, its voice list is lost. Only moreUrl, title and typeList survive, so the receiving side sees no voices. The voice list should survive the round trip along with the other fields.

Right now the SparrowInfo Parcel constructor reads moreUrl, title and typeList, and writeToParcel writes the same three. The voiceList field is never written, so it comes back unset after parceling. The same gap exists in SimpleTopicListBean, which parcels only count and drops its list of SparrowInfo.VoiceListBean items. Both classes need fixing together. Parcels carry no field names, so the new field has to go at the same position on both sides. I append it last in each class: writeTypedList in writeToParcel and createTypedArrayList with VoiceListBean.CREATOR in the constructor. Putting it last leaves the existing order of moreUrl, title and typeList unchanged. I also update the doc comment that lists the read order.

Typed lists fit here because VoiceListBean has a CREATOR, so it is probably Parcelable. That needs confirming, and its own writeToParcel and constructor should be checked for matching field order. A null voiceList written with writeTypedList comes back as null, not as an empty list, which matches how typeList behaves. A test should parcel and unparcel a SparrowInfo with several voices, with an empty list and with a null list, and check that every field, including typeList, comes back intact. It should do the same for SimpleTopicListBean.